The ad manager base class has fallen out of step with the SDK's shared helpers. Its subclasses now return an `IAdLoader` from `createDelegate`. Logging is gated per tag elsewhere (for example with the "CartySDK" tag), and timeouts and background work should go through the thread manager's main handler and cached executor. Separately, the server-to-server path never reuses a loaded ad. It checks the request's adm string against the wrong field, so an ad loaded from the same adm string is not recognised. The class should match the helpers, and an identical s2s request should reuse a ready ad.

Today the load entry point does several things. It claims the `loading` flag with a compare-and-set and posts `timeoutTask` 80000 ms ahead on the thread manager's `handler`. It then runs the request checks, and those failures go through `failLoad`, which clears the flag and removes the timeout. After that it either reuses the current or a cached ad or starts a delegate. Every log line is guarded by `LogUtil.logEnabled()`. Background loading goes through `manager.executor`. The delegate is typed as `AdLoaderBase`, and the abstract `createDelegate` returns that type.

The subclasses no longer agree with this. `NativeAdProxy` and `InterstitialAd2` now override `createDelegate` to return `IAdLoader`, so the abstract declaration has to become `IAdLoader` or the overrides will not line up. The local `delegate` variable in the request method changes with it. It is still cast to `AbstractAdLoader` before `load` is called with a `LoadListenerAdapter`. I should probably confirm that every `IAdLoader` these subclasses hand back really extends `AbstractAdLoader`, or that cast will fail at runtime. Other classes already gate logging with `LogUtil.isLoggable("CartySDK")` and post through `ThreadManager.getInstance().mainHandler`. I bring this class onto the same calls. The log tags it writes under, "CTBaseAdManager" and "CTAdRecorder", stay as they are.

The real behavioural fault is in the s2s branch. When the request carries an adm string and a current ad exists, the code compares that string with `currentAd.placementGroup`. The thing to compare against is the adm string the current ad was built from, so the check should use `currentAd.admString`. With the wrong field, a repeat of the same s2s payload does not hit the reuse branch even when the ad is unexpired and unshown. I considered matching on placement id instead, but the s2s payload identifies the specific bid. Comparing adm strings is the correct identity. The `TextUtils.isEmpty` guard stays, so an empty string never matches.

The handler switch has to be all-or-nothing. The timeout is posted in one place and cancelled in four: `failLoad`, the s2s reuse branch, the valid-ad branch and the cached-ad branch. If the post went through one handler and a removal through another, `removeCallbacks` would miss it, and a stale timeout would fire after a successful load. So every post and every `removeCallbacks` for `timeoutTask` moves to `mainHandler` together. The same care applies to `loadInBackground`: `cachedExecutor` replaces `executor` and still runs the `RunnableDispatcher`.

There are edge cases to keep intact. On a matching s2s ad that is expired or already shown, the code deliberately does not fetch again, per the existing comment. I leave that choice alone here. An early parameter failure happens after the timeout is posted, and `failLoad` cancels it. In `removeRequest` and `addRequest`, the count logging only happens when the count exists, and for `removeRequest` only when it is positive. The delegate is still created outside the lock even with an empty placement id.

Tests should cover several cases. An s2s request whose adm string equals the current ad's `admString`, with a valid ad, should clear `loading`, cancel the timeout, call `scheduleLoad` and start no delegate. A different adm string should go on to the normal path. A null request or empty placement id should report errors 20000 and 20001 and leave no pending timeout on the main handler. A cached ad should be adopted and the timeout removed. Finally, logging should appear only when `isLoggable("CartySDK")` is true.